The credentials cache code can only work with a cache that lives in a file and is read once. A cache that has been opened cannot be re-read from disk to pick up tickets that another process wrote since. A cache can also not be built from bytes held in a stream. The cache's format version and primary principal should be held under the shared cache names, so callers and tests can check them on any cache. The default cache name that gets resolved should also be kept. This makes caches easier to refresh, reuse and test.

At present the file-backed cache keeps its own principal and fileVersion fields. It sets them in initialize and in the factory that builds a cache from a path. It writes them out in save through a CCacheOutputStream. The constructor is private, so only the class itself can make an instance. There is no way to refresh an existing instance from its file. When the default cache name is worked out, the result is logged and returned but not kept.

I want two new abilities. The first is a load that re-reads the backing file into the same object. The second is a cache whose contents come from an InputStream and not a path. The stream variant should share all the lookup logic of the file cache, so the simplest route is to subclass FileCredentialsCache. That only works if the constructor is package-private and not private. The subclass then overrides load, save and destroy, because it has no file behind it. The other option is a separate class that duplicates the parsing and lookup code. That code already exists and takes a CredentialsCacheInputStream through readFromStream, so subclassing is the better choice.

For load, I open a FileInputStream on cachePath and wrap it in a CredentialsCacheInputStream. Then I clear the credentials vector, run readFromStream, and close the stream. The file is opened before anything is cleared. So if the file is missing, the exception comes out and the held credentials are left as they were. Old entries are dropped before the read, so a reload does not double every ticket. I declare cachePath here as a static field. Because it is static, every instance shares it, and that still needs a look against how paths are set for more than one cache.

The principal and version move to the base-class names primaryPrincipal and version. This lets the stream subclass and tests read them without knowing which kind of cache they hold. Every use has to follow: initialize, the path factory, getPrincipal, save, destroy, and the CCacheOutputStream constructor calls. The version numbers stay as they are: 1283 when no version is configured, otherwise the configured version plus 1280. In the default-name lookup I assign the result to defaultCacheName before returning it. I still need to check that the base class declares primaryPrincipal, version and defaultCacheName with visibility that works from this package.

Tests should create a named cache in a temporary directory and check that the file starts with 0x0503. They should reopen it and see the principal and no credentials. Then they add two tickets, save, and read the file back, comparing every field except the addresses, authorization data and second ticket, and the version. Last, they destroy the cache and confirm the file is gone and that a lookup by that name gives null. The stream cache needs its own checks: it returns its credentials, and its load and save throw.